The ad-source result type used when an ad source fails to load goes by several names across the mediation adapters: `BidResult` in some, `AdInfo2` or `AdSourceInfo` in others. Config holders are also inconsistent. This banner adapter builds its config from `com.prisavia.mediation.tobid.banner.AdConfig`, while another banner loader uses `ConfigHolder`. The adapters should all use the one unified ad-source status type and the shared banner config, so every loader reports load failures and reads settings the same way. That makes the adapters easier to maintain and keeps them from drifting apart.

Today this banner adapter's `doLoad` wraps the incoming args map in a tobid-specific `AdConfig` and passes it to the inner `BannerAd`, whose constructor takes that same type. When an ad source fails, `onAdSourceLoadFailed` logs the info and error, then calls `reportWin` with a `BidResult`. That result is built from the network code and placement id from `WindMillAdInfoUtils`, plus the adapter error's code and message. The core package is consolidating these result classes into `AdStatus`, and banner configuration into `config.BannerConfig`. The other adapters do the same work under other names, so this file has to follow or it stops matching the shared types.

The change is a type swap, not a change in behaviour. The data passed to `reportWin` stays exactly the four values it is today, in the same order, so `AdStatus` needs a constructor with that same shape. I probably should check its argument types against the error code returned by `WMAdapterError`. For config, I'm moving to `BannerConfig`, which the other banner loader also uses, instead of keeping a per-network `AdConfig`. `BannerAd` passes the config to `super`, so I still need to confirm that the base class accepts `BannerConfig`. I'm leaving the rest of `doLoad` as it is: it still calls `onCleanup()` to start the load, and the log line stays unchanged.

Once this lands, nothing should import the old tobid `AdConfig` or `BidResult` any more. I still need to look over the rest of the project for leftover references before deleting them. A test should pin down two things. First, a failed ad source still produces a `reportWin` carrying the same network code, placement id, error code and message. Second, `doLoad` with an args map builds a `BannerAd` whose config holds those args.